On the goods detail screen, the back button over the floating frame comes out with its dimensions swapped whenever the configured width and height differ. It should be sized exactly like the floating frame it sits on, so the artwork covers the frame without stretching or clipping.

In the binding's execute block, the floating frame and the back button get the same visibility from needShow. Both are then sized with ViewBindingAdapters.setLayoutSizeDp. The frame is passed (height, width), but the back button is passed (width, height). One of the two calls therefore has the dimensions flipped. Square sizes hide this, and any non-square size shows it.

I make the back button match the frame by passing (height, width), the same as the frame call. I could instead change the frame call, but it is probably the reference layout, and I still need to check the adapter's parameter order to confirm which order is correct. The loadImage call and the visibility handling stay the same. A test should use a non-square size, for example width not equal to height, and check that backButton ends up with the same layout params as floatFrameLayout.